The home screen's QR-code share test opens a real network connection to the page the web view loads and checks that page's title. It should check only what the app itself does, so it no longer depends on a remote server being reachable.

After tapping through to the share page, the test opens the URL reported by the shadow WebView's getLastLoadedUrl with URL.openStream. It reads the whole body with a Scanner and asserts that it contains the "分享下载" title. That assertion tests the server's content, not the app. The shadow never loads the page, so the check only works when the machine can reach that host, and it fails offline or when the server changes. Standing up a local stub just to serve a title would add weight without testing anything the app controls.

I'll keep the assertEquals on the loaded URL unchanged, because that pins down what the app asks the WebView to open. The rest of the flow also stays: clicking tv_title_right and checking the chooser intent. I'll drop the fetch and then the imports it alone used: InputStream, URL and Scanner. I still need to confirm that assertTrue is used elsewhere in the class so its import remains justified.